The app messaging storage layer is hard to work with because its classes and methods have unclear one-letter names. Tests read like `a.a().b()` and `b.a().c(7)`, so nobody can tell which call loads state, which saves a response, or which counts read records. Please give the stored-response holder, the read-record holder and the read-message cache readable names that say what each does. Behaviour must not change: persisted keys, legacy-key migration, read counts and times, and expiry-only updates must all work exactly as before. This matters so the code can be reviewed and maintained safely.

Right now the storage package has two singletons reached through `a.a()` and `b.a()`. The first holds a single AppMessagingResponse for the current instance. On it, `b()` loads state, `a(resp)` stores a response, and `c()` returns the current one. Its private fields `c` and `b` hold the key and the response, and a private `a(String)` reads and decodes an entry, returning null when decoding fails. The second singleton keeps read records. On it, `a(id, time)` marks a message read, `c(id)` gives the count, `b(id)` gives the last time, `c()` gives all records, `d(id)` and `a(list)` remove records, and `a(id)` asks whether an id is read. ReadedMessageCache exposes its map through `a()`. Overloads that differ only by argument make the code especially easy to misread, since `c()` and `c(id)` do unrelated things.

The problem is only naming. So I want to rename these classes, fields and methods in place: StoredMessageManager with init, save, getResponse and a private read, and ReadedMessageManager with init, markRead, getCount, getTime, getRecords, remove, remove(list) and isRead. The cache accessor becomes getMessages. I could instead add readable wrapper classes that delegate to the existing ones. That would leave two names for every operation and keep the unclear ones alive, so renaming directly is cleaner. The singleton pattern stays as it is, through getInstance and a private static INSTANCE.

The risky part is keeping behaviour identical. The identifier from AGConnectInstance must be set in init before any write, because it names the per-instance key. markRead must still create a new record with the given time on the first call for an id, and on later calls overwrite the time and add one to the count. getTime still returns 0 when an id has no record. remove(list) still skips ids that have no record, and it writes nothing if no cache is loaded. When the cache is null, the write path still removes the stored entry first and then writes. The response store still returns null both for an empty store and for a broken entry. None of this logic should change. Only the names should.

Callers outside the package need updating as well. The display code that marks a message as read when it fails to show has to call markRead by its new name. The display test's setup calls the storage init, and it also uses other one-letter helpers for the foreground activity, resource lookup and the display implementation, so those go to readable names too. That affects ActivityHolder, ResourceUtil.getViewId and AGConnectAppMessagingDisplayImpl. Any other references probably exist elsewhere in the SDK and still need a look so nothing keeps pointing at the old names.

The storage test should go on proving the same things under the new names. First, a saved response and the read records survive a reload. The raw stored string is non-empty and contains no "expireTime". Marking id 7 three times gives a count of 3 and a time of 4000, and id 8 gives a count of 1, with two records in total. Removing 7 and then the list of 8 and 9 leaves neither id read after another init.

Second, the legacy "response" and "readed" keys move to the `_DEFAULT_INSTANCE` keys, and after the move those are the only keys left in their files. Third, a save with code 205070338 and no messages keeps the stored messages and only takes the new expiry of 900, while an ordinary save with no messages replaces everything. If all of this passes unchanged apart from the names, the rename is sound.